The home category and home pick view interfaces use vague accessor names such as getNetErrorView, getTopBar and getFilterLayout. These hide which floating widget each view really is. Rename them to describe their role, so that each presenter passes the right views into the shared goods-list init and the code reads clearly.

HomeCategoryPresenterImpl calls the shared init with a fixed order of arguments. After the recycler, swipe, error, loading and retry views, it passes view.getNetErrorView(), view.getTopBar() and view.getFilterLayout() in the last three slots. HomePickPresenter fills the same slots with getRelativeTopBar, getBottomBar and getLoadingContainer. Going by the new interface names, those slots probably hold the floating button base, the floating page-number base and the floating to-top base. The current names don't say that, and "net error" and "loading container" suggest something else, so it is easy to pass the wrong view.

I'm renaming the accessors in both view interfaces to getFloatBtnBase, getFloatNumBase, getFloatToTopBase and related names, rather than adding comments at each call site. The types stay as they are: RelativeLayout, LinearLayout, LinearLayout. This presenter then passes the three renamed views in the same order. Every implementing fragment and every other caller has to be renamed to match. I still need to check that the layout IDs behind each accessor really are those floating widgets. A test should confirm that init gets the float button, the number base and the to-top base in that order.